On the buy screen, the minute chart that sits behind the entrust form (seen when the form is pulled down) draws prices that run past its top and bottom price lines, so the chart is unreadable. Each point of the minute line should fall between the chart's lowest and highest shown price, as it does elsewhere. This matters because traders glance at that chart before placing an order. The buy-form test should also catch this and keep a picture of the pulled-down chart.

The minute data comes from `MinuteDataRequester`. When a packet is flagged last, it reads a session table: a timezone, then a range as a short, then the session times. Today the timezone is read with `readByte`. The server probably sends it as an int, so every field after it is read from the wrong offset. The range and the session times come out wrong, and the points land in the wrong slots, or the wrong number of them is counted. That would explain prices sitting outside the chart's show range. The fix is to read the timezone with `readInt`, so the rest of the table lines up again. I could clamp values in `TradeMinChartTreadPrice` or widen its min and max. That would only hide corrupt data, and every other consumer of the requester would still get bad points.

Only last-flagged packets carry this table, so only that branch needs changing. The comment says arrays are reallocated only when the total point count changes, and that this discards the stored points. A wrong count could wipe good data, which is another reason to fix the parse rather than the drawing.

In `BuySellTest` I pin this down directly. I find the chart inside the form and wait until its `StockVo` exists and `getMinLength()` is above zero. Then I assert that each `getCurrentData()[i]` lies between `getMinChartMinShowPrice()` and `getMinChartMaxShowPrice()`, inclusive. To get a picture, I scroll the form's content by minus the chart height so the chart shows, take the "buy-chart" shot, and scroll back to zero. That way the price and quantity checks that follow see the form where they expect it.